When the discount-price screen is left while its data request is still loading, the request keeps running and its callbacks can still fire after the view is gone. They may then touch views that are already unbound, and the loading dialog can be left behind. The in-flight request should stop when the fragment's view is destroyed, and the loading dialog should be cleaned up along with it.

Today initData in NewFeaturesFragment calls showDialog and then subscribes to getDiscountPrice on Schedulers.io, observing on the Android main thread. The return value of subscribe is thrown away, so nothing can cancel the request. onDestroyView only calls super and unbinder.unbind(). If the user leaves before the response arrives, the Observer still runs afterwards. It probably fills the adapter or touches views that Unbinder has already cleared, and the dialog shown at the start may never be dismissed.

I'll store the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, and I'll do this before unbinder.unbind(). Dismissing the dialog belongs in the same branch, because once the subscription is cut the observer's completion or error path, which presumably closes the dialog, won't run. If the request has already finished, the subscription is presumably marked unsubscribed, so the dialog isn't dismissed twice. A test should leave the screen mid-request and check that no callback runs afterwards and no dialog remains.